The animation builder talks to the animation library through calls whose names are unclear, such as `c`, `a(...)` and `b(...)`. Nobody can tell from reading it what each call does, and it hides a real bug. When a chain sets both a duration and a start delay, the delay is passed through the same call as the duration. The last value applied wins, so setting a delay silently replaces the duration. The builder should state plainly that it plays the collected animators together and applies duration, start delay and interpolator. Duration and delay must each keep their own value.

Right now `buildAnimatorSet` gathers every animator from the `ViewAnimator` builders into a list of `com.a.a.a`. It creates a `com.a.a.c`, hands it the list with `a(list)`, and then configures it. `b(duration)` is called when a duration is set. `b(startDelay)` is called when a start delay is set, and a comment there admits the outcome: when both are set, the last value applied wins. So a chain with a 300 duration and a 100 delay probably ends up running with a duration of 100 and no delay at all. The listener is an anonymous `a_2` with methods `a`, `b`, `c` and `d`. Which of those is start, end, cancel or repeat can only be guessed from their bodies. Starting the animation is a bare `a()`, and the playTogether-style call is `a(list)`, so the same name means two different things.

The cause is that the set is used through names that carry no meaning, which is how the duration/delay mix-up went unnoticed. I want to name the real classes: `com.nineoldandroids.animation.AnimatorSet`, `Animator` and `Animator.AnimatorListener`. Then each call can say what it does: `playTogether`, `setDuration`, `setStartDelay`, `setInterpolator`, `addListener` and `start`. I could just swap the one wrong `b(startDelay)` call and leave the rest alone, but that would keep every other call just as hard to check. Using the library's readable API fixes the bug and makes the remaining calls reviewable in the same step.

This cannot stay local. The field `animatorSet`, the return type of `buildAnimatorSet`, and the element type of the list all change. `ViewAnimator.getAnimators()` has to return `List<com.nineoldandroids.animation.Animator>` so the list still fills from it. `ViewAnimator` itself moves to `ObjectAnimator.ofFloat`, `ObjectAnimator.ofInt` and `ArgbEvaluator`. Any other code that touches `animatorSet` or the `com.a.a` types probably needs the same treatment, and I will search for remaining uses.

Edge cases: each setting is still applied only when it is non-null. A chain with only a delay gets only `setStartDelay`, and one with only a duration keeps the set's default delay. The listener keeps the same bodies: start calls `startListener.onStart()`, end calls `endListener.onEnd()`, and cancel and repeat stay empty. The anchor-view path still starts from a one-shot `OnPreDrawListener` that removes itself. The path without an anchor still starts immediately. Both now call `start()`.

A test should build a chain with both duration and start delay set, then check that the resulting set reports each value separately, which is exactly the case that breaks today. It should also confirm that every child animator from all the builders is played together, and that the start and end callbacks fire once each, with no callback on cancel or repeat.